Our Java code reaches Compose's text-measuring and text-layout calls by looking up their compiled names as strings at runtime. Examples are the text-size getter and the measure default overload. A renamed or re-mangled method is only discovered when the app runs. We want these calls checked at compile time, with the default-mask meaning left unchanged.

Right now the `Measured` constructor fetches the packed size by looking up `getSize-YbymL2g` reflectively on `TextLayoutResult` and wraps any failure in `IllegalStateException`. The measure path goes through `Modifier2.call` with the string `measure-xDpz5zY$default`. Both are mangled names because the Kotlin API takes or returns value classes such as `IntSize` and `Constraints`. If Compose changes its mangling, nothing fails until runtime. I'll route both through a small Kotlin `object` that Java can call statically. It exposes a size accessor and `measure` overloads that take the default mask and apply Compose's defaults for each set bit. That is better than keeping the reflection and caching the `Method`, because the compiler then checks every call.

Java can't pass untyped objects to typed parameters, so the call here needs explicit casts to `TextStyle`, `LayoutDirection`, `Density` and `FontFamily.Resolver`. For the annotated-string overload, the measurer's own direction, density and resolver are used only when all of bits 0x380 are set. Otherwise all three must be non-null. The trailing null that the synthetic `$default` overload took goes away. A test should measure with mask `defaults` and compare the size with a direct Kotlin `measure` call.